The admin "to process" summary parser no longer lines up with the admin models. Those models now use English property names for the vehicle fields and for the summary counters. The code that fills them still passes the old mixed French and English argument names. It should build the same objects under the new names, read the same JSON keys, and keep the dashboard's counts and pending vehicle data unchanged.

Today `AdminApi.getATraiter` reads the server payload and builds three things. The first is the vehicle items, passing `vehicleType` and `pendingVehicleType`. The second is the courier request items, passing `pendingVehicleType`. The third is an `AdminPendingSummary`, built with `vehicules`, `demandesLivreur`, `coursesFermees`, `coursesBloquees` and `hubsSousDimensionnes`. The model classes are moving to `currentVehicle`, `pendingVehicle`, `vehicles`, `courierRequests`, `closedOrdersCount`, `blockedJobsCount` and `hubAlertsCount`. Once that happens, these named arguments will not compile. I could keep the old names alive through secondary constructors or aliases, but that would leave two vocabularies for the same fields. Renaming the call sites is simpler and keeps one naming scheme.

The JSON side stays as it is. The keys `vehicle_type` and `pending_vehicle_type` are still read. The request list still turns blank or literal "null" into null through `takeIf`. The vehicle list still uses plain `optString`. The three counts still come from the `length()` of the closed, blocked and hub arrays. The local variables `vehicules` and `demandes` can keep their names. Screens and view models that read the old property names probably need the same rename, and that still needs a check. A test should feed a sample payload and check three things: the current and pending vehicle values, the null pending vehicle on a request, and the three counts.